Debounced click handling is spread across several differently named helpers in different packages, and the state-change listener is imported from more than one package. Screens like the fishing-ground satellite map search should use one shared click helper and the common state listener package. That way click behaviour stays consistent, and new code has one obvious API to use.

This activity currently wires its clicks through the `click` package. `clickWithDebounce(200L)` is on the info window's navMap button, and `clickAllWithDebounce` is on the search text and search layout together, which launches LocationSearchActivity. It imports StateChangeListener from `stateview`. Other screens do the same jobs through `viewclick.clicks`, `ClickUtils.onClick`, `utils.ViewClickHelper` and `views.ViewClickHelper`. That is why these are being folded into `util.ViewClickHelper.setClickListener` plus a thin `viewclick.onClick` extension, with `app.stateview.StateChangeListener` as the one listener import.

Here I'm swapping calls, not changing behaviour. For the nav button I use `onClick(200L)` so the interval stays 200 ms and the explicit timing is kept rather than falling back to the default. The two search views go through `ViewClickHelper.setClickListener(tvSearch, llSearch)`, which I expect takes varargs. The other map search activity passes an array, so the exact parameter type still needs checking. The nav lambda has no labelled returns, so no `return@` labels need renaming. I should check that `setClickListener`'s default interval matches what `clickAllWithDebounce` used, or the search bar's debounce changes quietly. I also need to confirm that `app.stateview.StateChangeListener` has the same signature the activity implements. A test should check that a fast double tap on navMap starts navigation once, and that tapping either search view opens the search screen once.